After an administrator changes the feed controller password with FeedControlHelper.changePassword, the new value is saved to the fcm.password setting. The hub still connects using the controller's default password, so connections fail once the default is gone. The hub should pick up the stored password when it first creates its feed control connection, whichever way that connection is created. It should keep the default when nothing is stored, and it should not fail outright when the stored value cannot be read.

Today both getInstance overloads in FeedControlImpl do the same setup on the first call. They set fcmHost, from ConfigFileHelper.getFCMHost() or from the host argument, and they replace fcmMBeanPort only when the configured port is positive. The static password is never touched, so it stays at whatever default the class starts with. Later calls return the cached feedControl, which means the password has to be settled during that first call.

I'll put the lookup in one private static helper and call it from both overloads next to the host assignment. The two paths can't drift apart that way. The helper reads the value through ConfigFileHelper.getFCMPassword(), which I expect is already there next to the other fcm settings; I still need to confirm that. The stored value is encrypted, so it goes through PBEHelper.decrypt, probably the counterpart of what changePassword uses to write it. That pairing needs checking.

The edge cases are these. A null or empty stored value leaves the default in place. If decrypt throws HubException, I log "Could not read fcm.password" and keep the default, so a bad entry doesn't stop getInstance from returning. The javadoc on getInstance should say the password is read too. Tests should cover three cases: an encrypted stored value becomes the password; an empty or missing value keeps the default; an unreadable value logs and keeps the default. Each case needs the singleton reset first.